The data-binding mapper takes its layout resource ids from a di.ShareManager class. Other binding code that is moving over, such as the item layout resolver, the generated binding classes and the tag-to-layout table, is switching to one shared layout id holder. If the mapper reads ids from a different source, a layout id can fail to match and no binding is created. The mapper should use the same layout id source as the rest of the binding code. Its "invalid tag" errors should be built as plain strings, with no helper from the ConstraintLayout motion utilities.

The mapper's static block fills a SparseIntArray of capacity 39. It maps each layout resource id to a small index, 1 to 39, and getDataBinder switches on that index. Every key comes from a field on ShareManager in the di package. Each case checks that the view's tag equals "layout/<name>_0" and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with a message from a_2.m(tag, prefix). a_2 lives in androidx.constraintlayout.core.motion.utils, and it is unclear why a motion helper is used for what is probably plain concatenation.

The real problem is keeping ids consistent. LayoutIds fills its tag-to-id table from LayoutIds2 fields, as they stood when the class initialized. ItemLayoutResolver returns LayoutIds2 values by item type. ItemEngineBinding inflates and binds with LayoutIds2.item_engine. The mapper looks up by the layout id that it receives, so its keys must be the same int values those callers pass. If ShareManager and LayoutIds2 ever hold different values for a name, the mapper's get returns 0 for that id, no case matches, and the view gets no binding. There is no error to point at the cause. Keying the table on LayoutIds2 gives one source for both sides.

I considered keeping ShareManager and copying its values into LayoutIds2. That still leaves two holders that must stay in step, and ShareManager has no clear link to layouts from its name. Pointing the mapper straight at LayoutIds2 is the smaller change and matches the other callers. The index values and the order of the 39 entries stay as they are. So the switch in getDataBinder and the tag strings stay as they are too; only the source of each key changes. For the error messages, I use string concatenation, prefix plus tag. This removes the a_2 import and the dependency on the constraintlayout core package for this class. It assumes a_2.m put the prefix before the tag, which the argument order and the trailing ": " in the prefix suggest. The message text keeps the same wording.

On edge cases: a null tag under concatenation comes out as "null" in the message. I still need to check whether getDataBinder guards against a null tag before the switch. Duplicate int values among the LayoutIds2 fields would make later puts overwrite earlier ones in the SparseIntArray. That is worth a check when LayoutIds2 is filled in, since each of the 39 names needs its own id. LayoutIds reads LayoutIds2 during its own class init, so LayoutIds2's values must be final by then.

Elsewhere, every remaining use of ShareManager's layout fields, and of res.LayoutIds, should move to LayoutIds2. That includes the other generated binding classes' inflate and bind methods, not only ItemEngineBinding. After that I will check whether the di.ShareManager import is still needed anywhere and whether a_2 has other callers.

A test should go over all 39 names and check that the mapper resolves LayoutIds2.<name> to its index. For each name it should also check that the id LayoutIds returns for "layout/<name>_0" equals the LayoutIds2 field. Inflating item_engine through ItemEngineBinding should give an ItemEngineBindingImpl. A view with a wrong tag should throw IllegalArgumentException whose message reads exactly "The tag for item_engine is invalid. Received: " followed by the tag.